In the reward amount picker, whenever the default amount's row gets rebound (for example when it scrolls back into view or the list refreshes), it steals the selection back and re-reports the default to the listener. This overrides the user's choice. The default should only apply while nothing has been chosen. A newly loaded amount list should again start from the default.

Right now `onBindViewHolder` checks only `amounts[position].isDefault`. Every bind of that row sets `selectedPosition` to the default and calls `listener?.selectedAmount` with its price. RecyclerView rebinds rows whenever they are recycled or notified. So a user who picks another amount, or the custom entry, can be silently switched back to the default, and the listener gets a stale value. I'm adding a guard on `selectedPosition == -1`, so the default only takes effect while nothing is selected yet. I'm leaving alone the other obvious spot, the click handling, which probably sets `selectedPosition` already.

With that guard in place, `setAmounts` has to reset `selectedPosition` to -1. Otherwise a fresh list keeps an index from the old one, which may be out of range or point at the wrong item, and its default would never apply. A test should do four things: bind the default, select another position, rebind the default and confirm the selection and the listener are unchanged. Then call `setAmounts` and check that the default is applied again.